The EditTitle screen's setup code is cluttered with casts that the compiler and lint flag as redundant. Every view lookup result is cast to its concrete type, such as ImageButton, ImageView, SwitchCompat or EditText, and every click lambda is cast to View.OnClickListener. None of these casts is needed. They produce warnings and make the setup harder to read. The code should do the same work without them. The other activities and adapters carry the same pattern and are being tidied at the same time, so the project builds without these warnings and reads consistently.

In onCreate, EditTitle looks up buttonSave, buttonCancel, buttonDel, imageViewCloud, imageViewFolder, switchFolder, switchCloud and tv1 with findViewById. It casts each result explicitly to the field's type. Each click handler is a lambda wrapped in a (View.OnClickListener) cast. Both kinds of cast are redundant. On current SDKs findViewById is generic, so the return type is inferred from the assignment target. setOnClickListener takes a View.OnClickListener, and that alone gives the lambda its target type. The casts only add noise and lint warnings.

I will drop the casts and leave everything else alone: the same IDs, the same fields, and the same handlers (actButtonSave, actButtonCancel, actButtonDel, act_switchFolder, act_switchCloud). The visibility logic for the switches and icons depends on whether the entry is new, and I won't touch it. The same goes for setting tv1 from Common.sTitle and the posted focus request. I could also convert anonymous listener classes to lambdas where they appear elsewhere, but that is a separate stylistic change. In ListPlay I will keep the existing anonymous classes and only remove the view casts and the float cast.

One edge case matters. Inference only works if the declared field types match the widgets in the layout. If a field were declared as a subtype or a different class, the generic call would still compile but could throw a ClassCastException at runtime, just as the explicit cast did. So behaviour stays the same, but the field declarations still need a quick check. The related cleanups in ListFile, ListPlay, ListTitle and ListPlayAdapter follow the same pattern, including the generic Iterator over alCheck and the removed long and float casts. No new test is required. A build with no new warnings, plus opening EditTitle for both a new and an existing entry and exercising save, cancel, delete and both switches, should confirm nothing regressed.